The Robolectric tests each carry their own copy of the "wait for the pager page to show up" loop, and each copy behaves a little differently. OddFragmentTest sets the ViewPager position and then looks for any fragment that is user-visible and has a view. The calendar test instead waits for a CalendarMonthFragment. NetworkJobsTest already has its own page opener. I want the fragment tests to share one way of opening a pager page, so that a fix to the waiting logic applies everywhere and flaky timing is not duplicated across files.

OddFragmentTest has a private pageView(OddActivity, position). It calls setCurrentItem on R.id.viewPager. Then, up to 200 times, it idles the main looper, scans the support fragment manager for a fragment whose getUserVisibleHint is true and whose view is non-null, and sleeps 50 ms between tries. If nothing turns up it throws "no page". NetworkJobsTest already has openPage(FragmentActivity, position), which does the same job through its idleUntil helper. Keeping both means two waiting strategies that can drift apart. The user-visible-hint check in particular depends on how the adapter flags pages, so I'd rather not rely on it separately.

The simplest change is to make openPage in NetworkJobsTest public static and import it statically here. I'm not moving it into a new shared helper class. That would be a cleaner home, but it adds a file for a single method, and importing from another test class works fine inside the test source set. With that import in place, pageView and its Fragment and ViewPager imports can go. The rows helper still sleeps and idles the looper, so shadowOf and Looper stay. CalendarMonthFragmentTest gets the same treatment: its hand-rolled loop becomes openPage(activity, 0) for the single stored month. Across the other tests I'm also switching getIdentifier calls to ResourceLookup.getViewId and getDrawableId, which keeps the name-to-id lookups consistent.

What needs checking is that openPage returns the page at the requested position and not just whichever page the pager built first. Page 1 must be the TW view, with a visible search view and 100 rows. Page 0 must be HK, with the search view gone, 49 rows, and a first prize of "473". The existing assertions already cover this, so if they keep passing, the shared helper picks the right page.